The price range slider in the consultant popup behaves wrongly when the minimum is not zero. The thumbs are drawn as though the range started at zero, and dragging a thumb gives values that ignore the minimum. Touch positions are also mapped onto a track that does not include the shadow padding, so the value under a finger differs from where the thumb is drawn. A quick tap on the track always moves the end thumb, even when the start thumb is nearer. The slider should show and report values that match the real min–max range, and a tap should move the nearer thumb.

In onDraw the thumb positions come from `start / number` and `end / number`, where `number` is `max - min`. When min is zero that is correct. With a non-zero min it is not. For example, with min 200 and max 1200 a start of 200 gives a fraction of 0.2 rather than 0, so the thumb sits well to the right of the left end. The fix is to offset by min before dividing, so the fraction becomes `(start - min) / number`. I apply the same offset to end. The drawing already uses a track width of `getWidth() - radius * 2 - shadowWidth * 2` and starts at startX.

calculatePoint uses different geometry. It rejects touches only when they fall within radius of an edge, and it divides by `getWidth() - radius * 2`, so shadowWidth is missing from both. I bring it in line with onDraw by adding shadowWidth to both edge rejections, to the subtraction from x and to the track length. I keep the "ignore rather than clamp" behaviour as it is, and only update the comment. Once x maps to a fraction, the rounding up to two decimals and the flooring to a multiple of RATE stay unchanged. The result then needs `min +` in front in both branches. Without that, the value is an offset from zero and not a price in the range. Putting min in after flooring means values land on min plus multiples of RATE. That matters if min is not itself a multiple of RATE. The existing checks against `end - RATE` and `start + RATE` then compare real prices with real prices, which is what they need.

For a short tap that misses both thumbs, the code currently always calls calculatePoint with POSITION_END. I change it to choose whichever thumb is closer by absolute distance. The existing guard against equal distances still stops a tap from doing anything when x is halfway between the thumbs, so the choice is never ambiguous. I considered moving only the start thumb when the tap lands left of it, but nearest distance covers that case and also handles taps between the thumbs.

Tests should check three things. First, with a non-zero min, start equal to min draws at startX and end equal to max draws at the right end of the track. Second, a touch just inside the shadow padding is ignored. Third, a tap nearer the start thumb moves start, snapped to min plus a multiple of RATE.